The level classes hard-code a tile map width of 17 columns in many places. This affects MagmaMountain as well as Hayfield, Meadow, Palmy, Crystal, Chillwinter and probably others. The hard-coded width is used to find the middle openings, to block the first and last rows, and to walk the left and right border columns. If the tile map is ever built with a different column count, the borders, entrances and exits end up in the wrong places. Level layout should follow the tile map's actual width so the grid size can change without breaking levels.

In MagmaMountain the constructor sets mTopEnd and mBotStart to 17 / 2 and sets mBotEnd and mTopStart to NUM_TILES - 17 / 2 - 1. These are meant to be the middle of the first row and the middle of the last row. InitializeTileMap uses 17 in several ways: as the bound when blocking the first row and the tail of the last row, as the modulus for finding left-column tiles, and as the start offset and stride for the right column. All of this silently assumes that the map the level receives is 17 wide. The tile map already exposes its own width as NUM_COL, so the fix is to read mTileMap.NUM_COL wherever 17 stands for the row width. Passing the width in separately would be a second source of truth that could drift from the map.

I'm keeping every comparison exactly as it is. The last-row loop still uses a strict greater-than against NUM_TILES - width, so it still leaves the first tile of the last row untouched. Crystal's loop uses greater-than-or-equal. I'm not changing either behaviour, only replacing the constant. Integer division of NUM_COL / 2 keeps the same middle column when the width is odd. When the width is even it picks the right-of-center column in the first row and the left-of-center column in the last row, which is acceptable. The comments that quote 17 become examples rather than assumptions.

The same substitution applies in the other level classes: Hayfield's hay rows and entrances, Meadow, Palmy, Crystal's left/right entrance pairing, and Chillwinter. Other levels still need a check for leftover literals. A test should construct levels on maps with a width other than 17. It should assert that the top and bottom openings fall in the middle column, that the border columns are occupied except at mStart and mEnd, and that the first row is fully blocked.